The new and updated screens, including the chart, chat and home header and balance sections, call lower-case colour names such as appBackground, cardStroke and terminalNavCyan. They also call the formatters as plain functions, for example php(balance) or price(x), instead of as extensions. None of these names exist in the shared theme and formatting file, so the screens do not compile. They should compile and behave exactly like the existing colours and formatters.

The shared file defines the palette as capitalised vals (AppBackground, CardBackground, CardHighlight, CardStroke, PurpleLight, TerminalNavCyan). Its formatters are extensions: Double.format, Double.price, Double.moneyPlain, Double.php and List<Trade>.pnlSince. The screens call different names and forms, so they fail to compile. Rewriting every call site across several screens is more churn than adding thin aliases in one place. So I add lower-case vals that point at the existing colours, and top-level functions that only forward to the extensions. No values or formatting logic are duplicated. For example, format(value, decimals) still goes through the Locale.US path, so "." stays the decimal separator.

The catch is the JVM signatures. A property named appBackground gets the getter getAppBackground, which is the same getter AppBackground already has. A top-level format(Double, Int) compiles to the same static method as the extension Double.format(Int), and the other formatters collide the same way. So each alias needs its own @JvmName or @get:JvmName. The php wrapper must be @Composable because it calls value.php(), which it only can do from a composable context, and callers such as balanceSection are composables. A test should check that each colour alias equals its original and that each wrapper returns the same string as its extension, e.g. format(1234.5, 2) gives "1234.50". The other screens still need a look to catch any further plain-call names they use.